When the startup task runs (the `ViewTaskRunnable` case with kind 6), it only hands a follow-up job to the holder's dispatcher. Nothing guarantees that events already sitting in local storage get uploaded. After a restart, persisted events can wait until some unrelated trigger, or never be sent.

Startup should look at what is stored and ask the scheduler to schedule uploading for each transport context that has pending events. Each such context should be scheduled exactly once, no matter how many events it holds. Contexts with no events should not be scheduled at all.

Today the existing test shows what kind 6 does on the `o_2` holder. Running `ViewTaskRunnable` with it pushes a single task onto whatever sits in `f_3`, treated as a `Dispatcher`/`TaskScheduler`. That task is an `a_2` whose target is the holder and whose kind is 21. So startup only defers to another piece of work. There is no direct link between startup and the events that are actually stored, and that link is what I need.

The behaviour I want is a recovery pass. It opens the local event store, finds every transport context that owns at least one row in `events`, and calls the holder's scheduler once per context with a transport target describing that backend. I plan to run the read through `f_3` as the guarded-section runner and take the data from `d`. In the test both point at the same `LocalEventStore`, so the query runs inside the store's own guarded section rather than on a raw handle. The scheduler lives in `e`. The field types on `o_2`, and whatever interface `f_3` expects, probably need a look so that a store and a scheduler can be assigned there.

I want one schedule call per distinct context, not one per event. The obvious alternative is to walk the events and schedule as I go. That would hit context 1 twice when it has two events, and it relies on the scheduler to deduplicate. Deriving the set of contexts that have events, through a join or grouping, avoids that.

There are edge cases to keep in mind. A context row with zero events, like the 'idle' one, must be skipped. The contexts carry different priority values, 0 and 1. I need to pass enough through for the scheduler to rebuild the target, but the test shouldn't depend on priority. The order in which contexts come back from SQLite isn't something to rely on, so the test sorts backend names before comparing. An empty store should simply produce no calls.

The old guard-scheduler test and its helper class no longer describe the behaviour, so I'm replacing them. The new test builds a `LocalEventStore` over the Robolectric application with a fixed clock and a zero config. It inserts three transport contexts ('cct', 'fcm', 'idle') and events for contexts 1, 1 and 2. It wires the store into `d` and `f_3` and a recording `r2.Scheduler` into `e`, then runs kind 6. It then checks that the scheduled targets' backend names, sorted, are exactly 'cct' and 'fcm'. That pins both the once-per-context rule and the skipping of empty contexts. The recording scheduler and the `q1.TransportTarget` accessor for `backendName` still need to exist or be confirmed.